The click listener for the drum demo screen copies its own fields into temporary local variables before deciding what to do. This adds noise to a short handler. The handler should read its fields directly and keep exactly the same behaviour for every button index.

Right now `onClick` copies `this.index` into `i` and `this.activity` into a local `activity`, then branches on `i`. Index 0 goes back. Index 1 either handles a playing `songPlayer` or opens `CNX_SongPickerActivity` for a result. Index 2 pauses the player if it is playing. Any other value goes back. The locals add no meaning and make the method read like leftover scaffolding. I plan to compare `this.index` directly and let `activity` resolve to the field. I am keeping the existing if/else chain instead of turning it into a switch, so the order of the checks and the fall-through to `onBackPressed` stay easy to compare with what is there now.

The one thing to confirm is that `index` and `activity` are not reassigned while `onClick` runs. If they can change, reading the field several times could differ from the single snapshot taken today. They are probably final fields set in the constructor, but I still need to check. A test should call the handler with index 0, 1 (player playing and not playing), 2 (playing and not playing) and an out-of-range value, and confirm the same activity calls happen as before.